The SDK's generated data-binding classes still reference the old Android Support Library: android.databinding, android.support.annotation, android.support.v7.widget.RecyclerView and android.support.design.widget.CoordinatorLayout. An app that has migrated to AndroidX cannot use these bindings cleanly. The view types no longer match what the layouts inflate, and the mixed class hierarchies break compilation or casting. The project editor content binding, like its sibling bindings, should be expressed entirely in AndroidX types. It should keep exposing the same views under the same field names, so that existing callers keep working after the move.

BsdkFragmentProjectEditorContentBinding extends ViewDataBinding from android.databinding, and it annotates its fields with android.support.annotation.NonNull. It types its root as android.support.design.widget.CoordinatorLayout. The two gallery recyclers, projectEditorGalleryAlbumRecycler and projectEditorGalleryItemRecycler, are typed as android.support.v7.widget.RecyclerView. The constructor casts entries of the bindings array to those types: the root from slot 0 and the recyclers from slots 13 and 14. Then it clears the root's tag, calls setRootTag and calls invalidateAll. Once the layouts declare androidx.coordinatorlayout and androidx.recyclerview widgets, those casts no longer line up with the inflated views. A support CoordinatorLayout cast against an AndroidX one would probably fail during construction, in the same way the existing comment warns about the gesture recycler slot.

The problem is the package split, not any behaviour, so the fix is a straight type swap. The data-binding and annotation imports move to androidx.databinding and androidx.annotation. The root field and its cast become androidx.coordinatorlayout.widget.CoordinatorLayout. Both gallery recycler fields and their casts become androidx.recyclerview.widget.RecyclerView. Field names, slot indices, the tag clearing and the dirty-flag setup stay exactly as they are, so callers reading these public fields only see the type change. I also considered keeping the support types and leaning on a Jetifier-style rewrite. That would leave this source inconsistent with the other bindings, which already move to androidx, and with the layouts. Editing the declared types directly is clearer.

The custom components keep their own types: BehanceSDKBackgroundGestureRecycler and the plain android.widget LinearLayout and ImageView fields. Whether BehanceSDKBackgroundGestureRecycler itself now extends the AndroidX RecyclerView still needs a look. If it still extends the support class, the layout and the fragment code that treat it as a RecyclerView will disagree. Any code that passes projectEditorContentRoot or the gallery recyclers to APIs expecting support types, such as Snackbar, layout managers or adapters, has to move too.

Beyond this file, the sibling bindings need the same treatment. The cover binding's constructor parameter, the activity binding's Toolbar and root CoordinatorLayout, and the module image binding's base class all change. The XML layouts must name the AndroidX widgets, and the build needs the AndroidX dependencies in place of the support artifacts. Any leftover android.support import elsewhere in the SDK is worth searching for.

A test should inflate the project editor content layout through this binding and confirm three things. Construction does not throw. projectEditorContentRoot is an AndroidX CoordinatorLayout. Both gallery fields are non-null AndroidX RecyclerViews and still sit in the slots the layout ids map to. It should also confirm that the root is linked back to the binding through DataBindingUtil.